The score and stats storage uses names that do not match what it holds. Coins, kills and hits are saved as "combo", "height" and "streak", and lifetime totals are swapped around. Give the fields and accessors names that say what they store, so callers and tests read correctly.

Today ScoreStore keeps bestCombo, bestHeight and bestStreak, and the run end writes a run's coins, kills and hits into them. The test comment even admits this: it stores "coins, rats and hits under their old names." The lifetime counters are mismatched the same way. The field called coins holds total distance, enemiesKilled holds coins, fishCaught holds kills, and distance holds hits. GameStats has the same drift: flying really means slow motion, and rebounds counts bombs used. I am renaming to bestCoins, bestKills and bestHits, and to totalDistance, totalCoins, totalKills and totalHits, with matching update and add methods. I am keeping the SharedPreferences keys exactly as they are, so saved progress still loads into the right field.

This test has to call the new method names. Each value should go to the same stored slot it went to before, so the existing expectations on both tabs keep holding. Every caller in GameStats.save, the achievements and the scoreboard probably also needs a look for the renamed accessors.